When the SMS confirmation code is sent, the preferred-language lookup passes the track's language hint, while the lookup is probably meant to be keyed by the track. As a result the SMS language may come from the wrong source or quietly fall back to the device language. The language should be resolved for the current track, with the device language used only when the lookup fails. The sending step also needs to match the renamed error-reporting and confirmation-result calls that other parts of the auth flow are moving to.

Right now the runnable calls fetchPreferredLanguage with track.getLanguageHint(). Any exception falls back to contextUtils.getLanguage(), so a wrong argument produces no visible error, only a possibly wrong SMS language. The lookup probably needs the track identity, so I pass track.getTrackId(). I use getTrackId rather than requireTrackId here on purpose. If the id is missing, the failure stays inside the existing try, and language still falls back to the device language instead of aborting the send. The later calls, fetchSuggestion and sendConfirmationCode, keep using requireTrackId as they do now.

The rest follows surrounding renames. Errors are reported through PhoneConfirmationViewModel.postError instead of onTaskError, and the already-confirmed check becomes isAlreadyConfirmed on PhoneConfirmationResult. Both of these need a look where they are declared. The control flow stays the same. A fetchSuggestion failure reports the error, posts loading false and returns early. An already-confirmed phone goes to onPhoneConfirmed, anything else goes to onSmsRequested, and skipLogin still sends a null phone number.

A test should pin down four things:
- fetchPreferredLanguage receives the track id.
- A throwing lookup yields the context language.
- An already-confirmed result skips onSmsRequested.
- Both failure paths report the error and clear loading.